The parameters of the MSP430 stub methods have generic names such as flag, text, number, string and value. These names say nothing about what each argument means. The other instrument stubs implement the same Instrument and Device methods and are being moved to a shared set of names: logSample for the sample methods, and cause, type and logPacket for metadata packets. The MSP430 stub should use those same names, plus a descriptive name for the turns counter and for the class-name helper. That way a reader can tell what the caller is passing, and the stubs read alike. The wire behaviour must stay exactly the same.

In this stub each remote method has two paths. When useNewInvoke is set, the arguments are boxed into an Object array and passed to ref.invoke along with a fixed long method hash. Otherwise a RemoteCall is opened with ref.newCall and the arguments are written in declaration order with the primitive writers. The parameters are named flag, text, number, string and value. Those names hide what the caller means. For acquireSample(boolean) I have to read the interface to learn that the boolean asks the device to log the sample.

The other stubs are being brought into line with each other. CTD_SeabirdSBE37SMP_Stub, PumpUser_Stub and PowerCan_Stub are moving to logSample for acquireSample and to cause, type and logPacket for createMetadataPacket. I'll use the same vocabulary here. acquireSample and getDataValues take logSample. createMetadataPacket takes cause, type and logPacket, and its local boxed variables become causeArg, typeArg and logPacketArg so they still match their parameters. getPortDiagnostics and getPortDiagnosticsSummary take logPacket, because their boolean most likely plays the same role as in the metadata packet. That reading is my inference and still needs a check against the interface Javadoc. resetTurnsCounter's int becomes turns, and classForName's argument becomes className.

The alternative is to rename only the methods the other stubs touch. That would leave getDataValues and the diagnostics methods with flag, and the file would be half converted. I'd rather do every generic parameter in the file in one pass.

This is purely a source-level rename. Java parameter names are not part of a method's signature, so the method hashes passed to ref.invoke stay as they are. That includes 1043599423374808598L for createMetadataPacket and 3608368194800486975L for resetTurnsCounter. The operation indices and interfaceHash passed to newCall also stay unchanged. The order and types of the writeBoolean, writeInt and writeObject calls stay exactly the same, so the server reads the same bytes. The risk is a missed occurrence. In createMetadataPacket the old name flag appears both in the boxing and in the marshalling block, and a leftover would fail to compile rather than misbehave. I also need to keep the Object array order as cause, type, logPacket, matching the write order. The comments that describe the write order as String, int, boolean are still accurate.

Other unseen methods in this file may still use generic names and probably deserve the same treatment if they belong to the shared interfaces. Javadoc @param tags in this stub, if any, must follow the new names. The interface declarations in Instrument and Device should ideally carry the same names so implementations and stubs agree. Whether they already do still needs a look.

A test should check that behaviour did not change. A mock RemoteRef that records the arguments given to invoke should see the same hash and the same boxed values in the same order for each renamed method, whether useNewInvoke is true or false. On the newCall path, the bytes written to the output stream should match what the method wrote before for fixed inputs.